The event detail tests each spell out the same low-level Robolectric steps by hand. They build MainActivity with a deep-link intent and then pull out the started screen. They fetch the comment list and force a layout pass. They settle, look up a dialog fragment by tag, cast it and pick an option. They feed a picker's result back through the shadow. The vote detail and community tests repeat the same steps in their own slightly different forms. I want these tests to read as user steps ("open this link", "pick this option", "confirm that dialog"), with the mechanics living in one shared place. New screen tests should not have to copy the plumbing again.

Right now `openEvent` builds `MainActivity` with an `ACTION_VIEW` intent for `whosfan://event/{id}`, settles, calls `startNext(DefaultActivity.class)`, settles again, and runs `layOut(list(page))`. `row` and `first` each call `list(page)` and then `layOut` before reading children. Every dialog interaction does `settle()`, casts `findFragmentByTag(...)` to `DialogFragment` and hands it to `pick`. The delete flow goes further: it reaches into `dlg_delete_comment` and clicks `btn_positive` on its view. The gallery flow peeks the started-for-result intent, builds `ImagePickerActivity`, and calls `receiveResult` with the picker's result code and intent.

None of this is wrong, but it is duplicated. `VoteDetailTest` has its own copy of the link opening. `Screens` in the community package has `openStar`, `startedForResult` and `returnResult`, which are really general helpers stuck in one package. The cure is to move the shared steps into `AppTest`, the base class every test already extends. `openLink(link, screen)` builds Main with the link and returns `startNext(screen)`. `startedForResult` and `returnResult` move over from `Screens` unchanged in spirit: assert the expected class was started, build it, and hand back its result code and intent. `Screens` loses those three and its now-unused imports. A static utility class is the other option, but `AppTest` already holds `startNext`, `settle`, `click` and `waitFor`, so putting the new helpers there keeps one import-free vocabulary.

For dialogs I change `pick` to take a `FragmentManager` and a tag instead of a cast fragment. The helper can then do the settle and the lookup itself, and fail with a clear message if the tag is absent rather than throwing a null pointer on a cast. I add a `confirm(manager, tag)` that presses the positive button, which covers the delete confirmation. Because `pick` settles before finding the fragment, the explicit `settle()` calls before each pick in this file go away. I also look up the fragment manager fresh at each call through `fragment(page)` rather than holding a `Fragment` variable across two dialogs.

For the list, I replace the local `list` helper with a shared `rows(page)` that finds `R.id.recyclerview`, lays it out and returns it. That way `row`, `first` and `openEvent` all get a laid-out list in one call. I need to check that `rows` returns the `RecyclerView` and does the layout pass, since `row` reads `getChildAt(i)` straight after. The `settle()` after `openLink` in `openEvent` stays. The old settle between building Main and `startNext` is gone, so `openLink` or `startNext` should cope with that ordering. I'll confirm this still finds the started activity.

While in `AppTest` I'll also make the teardown clear every `whosfan.server`, `whosfan.sns.*` and `whosfan.picker.*` system property, not just the server one. Otherwise a sign-in identity or picked image set by one test could leak into the next. I'll add a `logIn` helper alongside `signIn`, which can now use `call` instead of a hand-rolled callback. A `fromMain` helper is worth adding for tab-based entry points. In this file the imports for `Uri`, `DialogFragment`, `MainActivity` and `Robolectric` become unused and go.

The behaviour the tests assert must not move. The entry toast and nation pick, the comment with a gallery image, sort by likes, and delete of one's own comment should all behave as before. So should the share-copy URL of `http://links.example/shared/event/2/U`. Running the event, vote and community suites after the refactor is the check. The tests themselves pin down the user-visible outcomes, and the helpers add assertions that the expected activity or dialog actually appeared.